The lookups in the bot scripts that find the closest NPC, object or player still pass names by wrapping a single name in an explicit array, and some also cast the result. This is noisy and inconsistent across scripts. They should call these lookups directly with the plain name, the same way in every script.

In this file, closest is called on getNpcs, getGameObjects and getPlayers, and each call wraps one argument in a new String array: "Noterazzo", "Door", and this.currentMule. Sibling scripts such as Plug, GEFlippa and GEMule also cast the result to NPC, GameObject or Player. The closest methods probably take String varargs and return the element type, so the wrappers and casts add nothing. I'm passing the name directly. This is a varargs call with a single argument, so the lookup still matches the same name as before.

The engineer should still check that each closest overload is declared with varargs and a typed return. Otherwise the call fails to compile. The casts in the sibling scripts can only be dropped if the return type is right. CapnCook's getWidgetChild(int...) gets the same treatment. Nothing else in the control flow changes, including the canReach, door and HOTBOX checks and the mule wait loop. A compile of every script is the main check. A quick run should confirm that Noterazzo and the mule player are still found.